The user, repository and routine singletons (UserManager, UserRepository, MoodsRepository, RoutineRepository) are moving to Kotlin, and MainLoadingViewModel no longer compiles against their new API. The loading screen should keep working as it does now: create or load the account, read the current user, and wait on mood and routine load states once onboarding is completed.

Today MainLoadingViewModel reaches these singletons through their Java-style API. It reads the user, the mood load state and the routine load state with property syntax (UserManager.user, UserRepository.user, MoodsRepository.loadState, RoutineRepository.routineLoadState), and it calls UserManager.isNewUser() as a method. As Kotlin objects, the user and load-state accessors are plain functions, so the call sites have to call getUser(), getLoadState() and getRoutineLoadState(). The new-user flag becomes a mutable property, so it is read as UserManager.isNewUser with no parentheses. I could instead turn every accessor into a property so that callers stay untouched. I am keeping the function shape because the other callers being updated alongside, such as RoutinesListViewModel, CoachMessagesManager and RainbowAchievement, already move to the same get-style calls. The call sites need to be consistent.

The behaviour must not change. resolveAccount still creates a user when isCreating or isNewUser is true and otherwise observes the existing user. Both observers are still attached with observeForever. isOnboardingCompleted() stays a function call. The load-state sources are still added only when onboarding is done. Other callers of UserManager, UserRepository, MoodsRepository and RoutineRepository probably need the same edits. A test should check that the create path is chosen for a new user and the load path for an existing one. It should also check that both load states are added to sources only after onboarding.